On a formula article's detail page, once the formula has comments, the sort toggle (正序/倒序) should appear only once, belonging to the comment list. A duplicate visible control is confusing: the user cannot tell which list it sorts, and two toggles that look the same make the page seem broken. The module_home part A suite needs a scenario (A10) that gives every formula article a comment, opens the first formula's detail, and confirms that exactly one visible 正序 label remains.

The existing tests open an article detail and check comment, thumb and collect behaviour, but nothing checks how many sort controls the page shows. A formula page with comments is where a second 正序/倒序 label can show up, probably from the formula content and the comment list each carrying one. So I want a scenario that puts that state in place and counts what is really on screen. To seed it, I lock on server.store() and insert a comment into "comments" for each article whose type is "3". Each comment gets sourceType "3", the article's id, userId "10001", recognisable content and Store.now() as createTime, which means importing server.Store. Seeding every formula matters because firstFormulaDetail() opens the first one, and I would rather not depend on which article that turns out to be.

Before counting, I wait until listsComment shows my comment text, so the comment list and its header have been built. Finding a TextView by text would not be enough, because a hidden or zero-size duplicate would still be found. So I measure and lay out the decor view at a fixed 1080 wide and 4000 tall, which lets a long page lay out its lower views. Then I walk the tree recursively and count TextViews that are isShown() with text exactly equal to "正序". Asserting a count of 1 fails on two visible toggles and also on none, which also confirms the comment list still shows its own control.

One edge case: if a toggle currently reads 倒序, it would not be counted. The default state probably reads 正序, but that is worth checking against the layout.